The custom ListView classes in the views package each begin with a one-line `//` comment above the package statement that summarises the class. Their Javadoc then starts mid-thought with details, so IDE hovers and generated docs lose the summary. The summary belongs in the class Javadoc, and the stray top-of-file comments should go.

The drag-to-reorder ListView opens with a `//` line saying it is a ListView whose rows can be dragged by their grabber while a DropListener is set, in the edit mode of playlists and the download queue. The class Javadoc below the imports begins straight into the mechanics of when dragging starts: the grabber ids in GRABBER_ID_NAMES, the right fifth of a row that has no grabber, and the need for a DropListener. Javadoc tools only read the block comment, so the one sentence that says what the class is never reaches generated docs or hovers. The section list view has the same layout.

I move that sentence into the start of the Javadoc, wrapped to the existing width, and delete the top-of-file comment, keeping the wording as it is. I apply the same fix to the section ListView and probably to sibling views. No behaviour changes, so there is nothing to test beyond the build still compiling.